The soft-keyboard handling in this dialog code calls toggleSoftInput with a bare literal 1 as the hide flag, so a reader cannot tell what it means. The call should say which framework flag it intends, so the keyboard behaviour is documented and easier to maintain.

In two places the code checks whether edit has focus. If it does not, it hides the keyboard through hideSoftInputFromWindow. If it does, it calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The first argument already uses a named constant, but the second is a raw 1. For InputMethodManager's hide flags, 1 is HIDE_IMPLICIT_ONLY, so I can name it without changing behaviour. I'm replacing the literal at both call sites rather than adding a local constant, because the framework already provides the name and the two blocks are duplicates that should match.

The same cleanup is happening in other files: a literal intent action becomes Intent.ACTION_VIEW, input type 0 becomes InputType.TYPE_NULL, and a toast duration 0 becomes Toast.LENGTH_SHORT. No runtime behaviour should change, so the check is just that the keyboard still toggles as before when edit has focus.